The uploads screen for medical records still calls its permission checks through a helper with an unclear name. It also reaches shared members, such as the captured-photo URI, the local records folder and the download starter, under names that no longer match the rest of the project. The sibling screens (chat, ID proof, basic info) are being moved onto the standard AndroidX permission check, and this screen needs the same treatment so the module builds consistently. Camera capture, file picking, opening downloaded records and starting downloads must behave exactly as they do now.

In this fragment, `showUploadPicker` and `onRequestPermissionsResult` both read the camera and write-storage permission state through `b.h.d.a_2.checkSelfPermission`. They treat a result of 0 as granted. Permissions are requested only on API 23 to 32, and other levels go straight to the picker. After a request, the state is checked again rather than read from `grantResults`. The camera branch inserts a MediaStore row, keeps its URI in a static field on `ConsultationGarvavo`, and starts the capture from the activity with code 1011. The records list builds a local `File` from a `SpecialistUtils` directory plus `file_name`. It only opens that file once a nonzero download id reports success. Otherwise it calls a `CommonMethods` helper to start a download and stores the returned id in `downloadIds` at that position.

The chat, ID proof and basic info fragments are switching to `ContextCompat.checkSelfPermission`, so this file should use the same call with the same arguments. `ContextCompat` returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons and the API 23 to 32 gating keep their meaning. I will leave the literal comparisons alone rather than rewrite them to the constant. That keeps the change limited to the call target and avoids touching the permission flow or the retry counter.

The other three references have to line up with what the shared classes declare. The URI field becomes `ConsultationGarvavo.fileUri`, the directory becomes `SpecialistUtils.cacheDirectory`, and the download starter becomes `CommonMethods.downloadFile`. Before I commit to these, I need to check each one in its class, not just that it compiles. The activity handling result 1011 probably reads the same static URI field. If it reads a different one, captured photos would silently be lost. The directory matters the same way. The existence check has to look where `downloadFile` actually saves. Otherwise a finished download would never be found and each tap would queue a new one. I also need to confirm `downloadFile` still returns the download id as a number that fits `downloadIds.set`.

The edge cases stay the ones the code already handles. A file can exist on disk while its download is still running, so a nonzero id must still go through the status check before opening. A 0 at a position means nothing has been started there. The blocking dialog still closes after 2 seconds whatever state the download is in. The photo result goes to the activity through code 1011, while the file chooser's 1311 comes back to this fragment. Nothing here should change that split. Any other file that still refers to the old helper or the old member names will also need updating.

A test should pin down four things. On API 23 to 32 with either permission missing, a request is made. With both granted, or on other API levels, the picker opens directly. After a camera capture, the URI the activity reads is the one inserted into MediaStore. Tapping a record whose download succeeded opens the file from the same directory the download wrote to. Tapping one with no id starts a download and stores the returned id at that position.